GetExamsUseCaseFactory is typed against the unclear names dagger.a.d_2 and javax.a.a_2 instead of Dagger's real factory and provider types. Because of this it does not fit with the rest of the injection setup. It should implement dagger.internal.Factory and take a javax.inject.Provider of AppRepository. Runtime override lookups for its static creator must still resolve correctly afterwards, and the sibling use-case factories need the same treatment.

Today the class implements dagger.a.d_2 and stores a javax.a.a_2<AppRepository>. Both the constructor and the static a(...) creator take that same type. The creator also asks EvdezoCrashReporter.getPatch for an override using the method name "a" plus javax.a.a_2.class. When nothing comes back, or the returned object reports callSuper(), it constructs the factory itself. The interface, the field, the constructor parameter and the creator parameter all need to move to dagger.internal.Factory and javax.inject.Provider. Anything that builds this factory then has to hand over a javax.inject.Provider.

The lookup key is the part that is easy to miss. The comment says the parameter class is what separates this creator's lookup from the no-argument a(). If I change the signature but keep javax.a.a_2.class in the getPatch call, the key and the real signature drift apart. Whatever is registered under the new provider class would then never be found. So the class literal changes together with the signature.

The sibling factories take the same edit, including ChapterPlannerFactory with its four providers. Some of their doc comments still name javax.a.a_2, which probably needs a follow-up. A test should check that a(provider) queries getPatch with javax.inject.Provider.class. It should also check that the creator returns a fresh factory wrapping that provider when the lookup yields null or a call-through.